The filter gallery adapter's setup code is cluttered and inconsistent. Some curves ranges write their upper bounds as doubles cast to float, while the lower bounds next to them already use float literals. The view-building code also fetches the current item from the list again and casts it, instead of reusing the item it already has. This is a tidy-up that should not change behaviour. The same filters, with the same numeric values, should appear in the same order, and each gallery cell should show the same thumbnail.

The adapter builds its list of filter entries by hand. Each curves entry creates a Range whose lower bound is a float literal such as -0.300F, but whose upper bound is written as (float)0.300, and sometimes as (float) 0.163 with an extra space. This happens in four places: the single-range thumbnail and item, and the two-range thumbnail and item. The values come out the same either way, since the cast happens at compile time. But the mixed style makes the thumbnail and list versions harder to compare, and the comment says they should differ only in how many Range objects they pass. I will write every bound as a float literal (0.300F, 0.163F, 0.500F) and keep the exact digits, so the float values do not change.

In getView, the bitmap for the ImageView is read through ((FilterItem) items.get(position)).bitmap. The method probably already has a FilterItem local named item for this position, so the second lookup and cast are redundant. I will use item.bitmap instead. I still need to check that item is declared earlier in getView and refers to items.get(position), so the cell keeps showing the same bitmap. I also want to see whether items is typed loosely enough that the cast was ever needed.

Nothing else in the file has to change. The width and height calculations and the other ImageView settings stay as they are. A test should pin down that the curves filters are built with the same Range bounds, and that getView returns an ImageView whose bitmap is the bitmap of the FilterItem at that position.